The user card fragment switches its multi-state container between content, loading and error by passing bare integers (0, 1 and 3) to setViewState in about a dozen places: the offline check, the HTTP and Mtop callbacks, the timeout and bad-result handling, and the connectivity listener. A reader cannot tell which state a number means without looking up the view class, and a typo would silently show the wrong screen. Every call should name the state it means, using the view's own state names, and the card should behave exactly as it does now.

Right now every state change on mMultiStateView in this fragment takes a literal int. The loading routine sets 1 when the network is not connected and 3 before it starts a request. The replay and FaceTime HTTP path sets 1 on a failed response and in onException. The Mtop success, catch and onError paths also set 1. updateUI sets 0 before it fills in the avatar and the other fields. The timeout branch and the bad-result branch set 1 after their toasts, and the connectivity callback sets 1 when the type is neither WIFI nor MOBILE. From this use I read 0 as content, 1 as error and 3 as loading.

The issue is readability and fragility. Nothing in this file explains the numbers. If someone writes 2 where they mean 3, it compiles and shows whatever state 2 is, probably empty. MultiStateView should already name its states, so the fix is to use those names everywhere: VIEW_STATE_ERROR for 1, VIEW_STATE_LOADING for 3, VIEW_STATE_CONTENT for 0. Nothing else in the project needs to change for this. One thing I must still confirm in MultiStateView is that these constants really have the values 1, 3 and 0. If the mapping is different, say error is not 1, then switching to the names would change what users see, and that is not what I want.

I could also add private constants in this fragment, or wrap the calls in helpers like showError(). Local constants would copy the view's own state definitions and could drift away from them. Helpers would change more code than needed for a change that should be purely a renaming. Using the view's constants keeps one place that defines the states. It also matches how other callers probably use the widget, which I should check by searching for other setViewState calls.

I need to cover every call site, including the less obvious ones: the one in the catch block of the Mtop success handler, the one in the timeout branch, and the one inside the null check on mMultiStateView in the connectivity callback. If I miss one, a magic number stays in the file and the cleanup is only partly done. I am not touching the control flow around these calls. The early returns after the offline check and after the timeout stay where they are. The null check in the connectivity callback stays too, even though the other paths don't check for null.

Since the behaviour should be identical, a test should pin down the state seen in each scenario. With no network, loading should leave the view in the error state. Starting a request should show the loading state first. A successful replay response that reaches updateUI should end in the content state. An exception, a timeout, or a bad-result error should end in the error state. So should a connectivity change to a type that is neither WIFI nor MOBILE. The test should assert against the named constants, so it also checks the mapping I am relying on.